The silent mode settings presenter no longer builds against the current silent mode settings interactor. It reads the settings as a property, and the value from the administration stream is not typed as a Boolean, so it can't go straight to the view. The presenter should compile again and behave exactly as before, with no visible change for users.

Today `SilentModeSettingsPresenter` uses `silentModeSettingsInteractor.settings` in two places. One is in `attachView`, which only shows the settings when `isActive` is true. The other is in `showEventsSelector`, which passes a clone of `silentCategories` so the selector never edits the interactor's array directly. The fix is to call the interactor's `getSettings()` accessor in both places and keep the clone. Other interfaces in the project are also moving from internal Rx operator types to plain `Single`, `Completable` and `Flowable`, so the interactor surface is shifting as well. I still need to check what `observeAdministration()` actually declares as its element type.

For the schedule toggle, the subscriber gets `isEnabled` without a Boolean type. I cast it with `as Boolean` before calling `setSilentModeScheduleShown`. A typed stream would be cleaner, but that belongs in the interactor, not here. If a non-Boolean ever arrives, the cast throws inside the subscriber. RxJava probably routes that to the error lambda, which calls `logger.logThrowable`. A test should check three things: when active, `attachView` shows what `getSettings()` returns; `showEventsSelector` passes a copy and not the same array; and each emitted value sets the schedule visibility.